The location-picker fragment no longer compiles against the reworked appointment and facility types. Its facility list is a raw, untyped ArrayList, and it still refers to a nested facility type that the appointment context no longer exposes under that name. It should build cleanly and keep the same behaviour.

Today ChooseLocationFragment stores its entries in a raw ArrayList named facilities. The loader callback clears that list, walks the cursor and builds a FacilityInfo from each row. It also holds the parent's preferred facility in a local typed as NcalAppointmentContext.Facility, taken from getParentAppointmentCreateFragment().getPreferredFacility(). In the related fragment the facility contract references are being renamed, for example FacilityByRegionColumns.facilityByRegionUri and SqlUtils.sortOrder. So getPreferredFacility probably now returns NcalAppointmentContext.FacilityInfo, and the old local type no longer matches.

The smallest fix is to declare facilities as ArrayList<FacilityInfo> and retype the local as NcalAppointmentContext.FacilityInfo. Casting the result or adding a local adapter class would only hide the mismatch. The generic also lets the preferred-facility comparison and the sorting work without casts. I still need to check that NcalAppointmentContext.FacilityInfo is compatible with the fragment's own FacilityInfo wherever the two are compared. A test should check that the preferred facility is held out of the sorted list and added back.